The closure classes under app.aop.closure2 carry opaque letter-suffixed names such as PasswordResetBClosure. These names say nothing about which part of an aspect chain each closure runs. They should say whether the closure wraps the method body or a further advice, so the call sites read clearly.

Right now PasswordResetActivity's start builds a join point and hands LogAspect.aroundJoinPoint a PasswordResetBClosure wrapping JoinPoints.state(this, context, phone, code, joinPoint). The "B" says nothing. Across the package the letters vary (BrowserDClosure, BrowserGClosure, CameraEClosure), so the name alone can't tell a reader whether a closure leads to startAroundBody or to another advice. The fix is renaming, with no change in behaviour. PasswordReset has only the @Log aspect, so its single closure leads straight to the body and becomes PasswordResetBodyClosure. That matches the scheme elsewhere: a second entry point gets a qualifier such as WithTarget or WithTitle, and a closure that passes into a further aspect such as the permission check gets the Advice suffix.

In this file only the import and the one constructor call change. The arguments and linkClosureAndJoinPoint stay the same. The closure class itself still needs renaming in closure2, and every other user of the old name still needs a search. A build that compiles, plus a start call that still logs and launches the screen, covers it.